Only the shop tests can check that a view is actually reachable on screen, meaning it has a size and is wholly visible once scrolled to. Tests in the circle and mine modules need the same check, for example on the picture delete button, the last settings row, the release button and the exchange-complete buttons. Without it, those layout bugs slip through while clicks still succeed.

Today the reachability check lives in ShopTestBase. It asks the view to bring its full rectangle on screen and settles the looper. It then passes only if the height is positive, getGlobalVisibleRect succeeds, and the visible height equals the full height. The circle and mine tests extend other bases, so they cannot use it. Copying it into each base would drift, so I'm moving it up into AppTestBase, which already holds settle(). I'm also removing it and its Rect import from ShopTestBase so shop tests inherit it unchanged.

While moving it I'm adding a width > 0 condition. The cases I want to catch include a zero-width button squeezed out in a row with a sibling, like the two exchange-complete buttons. Another is an empty picture cell, and height alone can't see either of those. Clipping is still judged on height only, which suits vertical scrolling. Tests that depend on screen size should pin their qualifiers. The MineHub test should check reachability instead of forcing measure and layout itself.